Before anything that collects user data runs, the app should show the privacy notice and get the user's agreement. Once the user agrees, they should not be asked again. If they decline, the action must not run. Today, actions run without asking for any consent.

LoginController today only builds the login intro fragment. It offers nothing that gates an action on data-collection consent. NhiCloudIC can probably persist this flag through getDataCollection and setDataCollection, but that still needs a check. I want one static entry point that callers wrap around their action. If the flag is already stored, it calls the action's completionHandler right away. If not, it opens an AlertDialog titled "重要通知" that holds a WebView loading AppConfig.PRIVACY_URL. The "同意" button stores the flag and then runs the action. The "不同意" button just dismisses the dialog, so nothing runs and nothing is stored.

Putting this in a shared helper, instead of a dialog in each screen, keeps the check in one place. A callback interface, DataCollectionAction, lets each caller pass its own action, and that interface has to be created. The call sites also need updating to go through this helper. Some cases need care: the context must be an Activity for the dialog to show, and a user who declines is asked again on the next attempt.

Tests should confirm three things. With the flag stored, the action runs without a dialog. Agreeing stores the flag and runs the action exactly once. Declining leaves both the flag and the action untouched.